Several screens that launch the image picker pass a bare literal 188 as the request code to forResult and then match the same literal in onActivityResult. The number's meaning is unclear, and nothing ties the two sites together. The codes should come from the picker library's own request constant, so the launch and the result handling stay in step and read clearly.

Today openCamera2 and openGallery2 in PersonInfoActivity both end with forResult(188). The switch in onActivityResult has case 188, and a comment there explains what 188 is. The same literal appears in the Alipay payment-method fragment and in ScActivity's QR image picker. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Referencing it in both places replaces the bare number and ties them to one name. I'd rather use the library's constant than add a private constant per class. A private constant would still leave three copies, and it could drift from whatever the library expects. Because CHOOSE_REQUEST is a compile-time constant, it stays legal as a switch case label.

I'm assuming CHOOSE_REQUEST equals 188, but I still need to check that in the library before relying on it. If its value differs, the flow still works, since launch and handling change together, but any other code that matches 188 for this result would break. I need to search the project for other uses of 188. Each touched file needs the PictureConfig import. This file currently imports only PictureMimeType and the others from that package. The comment above the case still says "188". It should be reworded to name the constant. A test should launch each picker and confirm the result still reaches the LocalMedia handling branch.